The remove-ads menu test cannot tell whether the store was opened by the menu item or was already started when the player came up. The player should never put the store over itself on start, only on request, and the test should prove this.

Today theRemoveAdsItemOpensTheStore calls the option(54) helper and then checks that the last started activity is PurchaseActivity. That check only looks at the most recent intent. If the player already launched the store while starting, the test would still pass even with a dead menu item. Showing the store on start would cover the player the user just opened, so I want the test to fail in that case.

I'll first assert that started() is null right after the player is set up, which pins down that start launches nothing. Then I'll build a RoboMenu, pass it to player.onCreateOptionsMenu, and pick item 54 through onOptionsItemSelected. This way the item comes from the menu the player actually inflated, not from an id handed straight in. The PurchaseActivity class-name check stays as it is. I still need to check the rest of the project for anything that starts the store during startup, since this new assertion will expose it. That needs assertNull imported.